When the all-channels programme reply arrives while a channel sync is still running, schedules can be attached to the old channel objects. The fresh channels are then left without programmes. Schedules should always end up on the channels the loader holds once any sync in progress has finished.

Today ScheduleCallback groups the reply's records by channelId and then walks loader.channelsById. It calls parseSchedule for each channel, with an empty JSONArray when no records match. That walk takes no lock. If a channel sync is underway at the same moment, the callback may iterate a map the sync is about to replace. The schedules then attach to Channel objects that are discarded, and the new ones stay without a schedule. The loader already has loadLock. A sync probably holds it and hands over its new maps before it releases it. I'll acquire that lock around only the distribution loop, not the JSON grouping, and release it in a finally.

I'll use acquireUninterruptibly so an interrupt can't drop a reply mid-way. A JSONException still exits before the lock is taken, so nothing leaks. I need to check that parseSchedule never tries to take loadLock itself, or this would deadlock. A test should start a channel sync, deliver the programme reply during it, and assert that every channel in the final channelsById has a non-null schedule.